The analytics tracker has piled up many alias methods (trackView, trackScreen, logEvent, trackAction and others) that only forward to a handful of real tracking calls. LocaleUtils has a redundant isSecondaryLocale wrapper as well. Callers should use the real methods directly so the tracking API stays small and readable.

Today BaseFragment sets up tracking by calling trackScreen(activity, tag), which only forwards to trackScreenView, and trackView(tag), which only forwards to trackAmplitudeEvent. updateLocaleMenu calls LocaleUtils.isSecondaryLocale, whose whole body is a return of isUkLocale. None of these wrappers adds any behaviour. They just spread several names over the same call, which makes it harder to see what actually gets tracked. I am not renaming the aliases or keeping them deprecated; I am deleting them and pointing every caller at the real method. That means switching BaseFragment to trackScreenView and trackAmplitudeEvent, and the locale check to isUkLocale.

The other fragments and layouts that call trackView, trackAction and similar aliases need the same switch, or the build breaks once the aliases are gone. I still need to search the project for any remaining alias callers. Behaviour should not change, so a test should pin down that a fragment's creation still sends the same screen-view and Amplitude event names as before, and that the UK locale still shows the secondary locale icon.